The multi-image chat screen crashes in two places. When a picked or captured image's content query returns no cursor, an empty cursor, or one without the requested path column, the app throws instead of carrying on. And after the user deletes the image at the end of the list, the selected position still points past the end, so later caption and preview handling uses an index that no longer exists. Picking images from unusual providers and deleting the last image should both leave the screen usable, with the selection landing on a valid image.

In both the camera-capture branch and the multi-select loop, the code queries the content resolver for the image's path column. It then calls moveToFirst, reads the column through getColumnIndex, and closes the cursor, with no checks at any step. Some providers return null from query, and some return an empty cursor or one that lacks that column. Any of those throws, and the image never reaches the gallery. The URI and the path from getPathAPI19 do not depend on this cursor, so I want those to keep being recorded. I'll guard only the liststring read: the cursor must be non-null, moveToFirst must succeed, and the column index must be non-negative. Close is guarded on null as well. With this, liststring can end up shorter than mImageArrayUri and mImageArrayPath, so I still need to check whether anything indexes liststring together with those arrays.

The delete handler removes entry ClickId from mImageArrayUri, mImageArrayPath and ImageTextArray, but it leaves ClickId and pastId unchanged. After deleting the last entry, ClickId equals the new size and points at nothing. The caption-saving code already skips this case through its size check, but the selection itself stays stale. After the removals, I'll reset ClickId and pastId to 0 when ClickId is no longer below mImageArrayUri.size(). I chose resetting to 0 over stepping back by one because it also covers the list becoming empty. I'll also update the nearby comment so it talks about every image being deleted rather than the last one, since the reset now handles the other case.

Tests should check three things. First, null, empty and column-less cursors each still add the URI and path and do not throw. Second, deleting the final image of several moves the selection to index 0. Third, deleting the only image leaves ClickId at 0 with empty arrays, and the caption guard still skips.